Several UI tests each carry their own private copy of a "tap the control like a finger would" helper. MySelfSettingActivityTest, UserLoginActivityTest, MiScanPrescriptionActivityTest and ClipImageActivityTest all build MotionEvents by hand, and the copies have drifted apart. Some scroll the view into sight and check that it fits in the window. Others only check that it is visible. One copy returns the started intent. This duplication makes the tests harder to trust and to keep up. I want one shared, consistent way to tap a view on screen, used by all these tests, with every tap meaning the same thing.

In this settings test, the private tapOnScreen(Activity, View) does several things in turn. It calls requestRectangleOnScreen so the view scrolls into sight, then settles an AppDriver. Next it asserts that the view has non-zero width and height, that its global visible rect is the full height of the view, and that its bottom edge is no lower than the decor view's height. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the centre of the rect, passes 100 ms, and returns getNextStartedActivity. The login test has a near copy that looks up the view by id and checks only the height. The scan and clip tests use a weaker form: they check that the view has height and a visible rect, never scroll, and idle the main looper instead of passing time. Because of these differences, "tap" means something different from one file to the next.

Since AppDriver already holds settle() and pass(), I plan to move a single tapOnScreen(View) onto it, built on the stricter settings/login version. It can reach the window through view.getRootView() rather than needing the Activity. The alternative would be to keep returning the Intent, as the settings helper does. I'd rather not, because most callers don't want an intent, and the login test reads getNextStartedActivity itself. So the settings test will call shadowOf(app()).getNextStartedActivity() after each tap, and it will reuse one driver for the three rows and the back button on the About screen. With that change the test no longer needs the Activity, Rect, SystemClock, MotionEvent or View imports.

I also plan to drop @GraphicsMode(NATIVE) from theLastRowsAreReachedOnASmallScreen. That is probably fine only if the shared tap's visibility checks don't depend on native graphics, so the 360x640 layout still needs a look to confirm the last rows are still measured and reached. The scan test's separate onScreen assertion for albumLL can go, because the shared tap asserts visibility itself. But the scan and clip tests now gain scrolling and the strict full-height check, so any control there that was only partly visible will now fail, and that is the intent.

As for the tests, the settings test should still pin down the three opened targets in order: the market URI for the package, "帮助与反馈" and "关于我们". It should also check that the About title renders readably and that tapping back finishes the activity. The login test should keep driving every control. A tap on a view that is clipped, or that sits below the window, must fail loudly rather than click through.